When I pick "Plan for this game" on a logged game in the desktop game plan screen, the enemy army is set to the opponent's name (for example "Boris") rather than their faction ("Orks"). The generated plan should target the opponent's faction.

In GamePlanJob each game row's "Plan for this game" action calls vm.setGameContext(g.id, path, g.opponentName). The third argument ends up as the enemy army the plan is written against. GameVO keeps the player's name and their faction in separate fields, so a game with opponentName "Boris" and opponentFaction "Orks" produces a plan against "Boris". The fix is to pass g.opponentFaction. The row label can keep showing the opponent's name, because that is how the user recognises which game it is. I still need to check whether setGameContext handles a null or empty faction sensibly, since older games may have no faction recorded.

The existing reference-data test calls setGameContext directly with "Orks", and that hides the bug. I want it to save a game where the opponent's name and faction differ ("Planning Boris" and "Orks"). It should then render GamePlanJob, type the roster path into the roster field, and click the first "Plan for this game" button, since the newest game is listed first. The plan request should then name the faction.